The contract list screen is hard to read and maintain. Its calls go through opaque single-letter names: a dialog is shown with `K`, the refresh layout is finished with `B`, `w` and `A`, and the adapter's click and data handling uses `Z`, `h`, `s()` and `e`. Its types come from unclear packages such as `Q2.d_2` and `m6.f_2`. Logging and toasts come from utility packages that neighbouring screens no longer use.

I want this screen to use the readable, descriptive names of the refresh layout, list adapter and dialog APIs. It should also use the same logger and toast utilities as the other contract and approval screens. Behaviour for users must not change.

Today the activity imports `Q2.d_2` as its item-click listener type and `m6.f_2` as the type its refresh and load-more callbacks take. It talks to several of its collaborators through terse names. The filter dialog opens with `f.K(supportFragmentManager, "")`. Once a response arrives, the refresh layout gets `B()` and `w()`, and `A()` when the page is short. The adapter gets its click listener through `Z`, exposes its rows through `s()`, and appends with `e(it)`. Logging goes through `LogUtil` from `logging`, and toasts come from `toast.ToastUtil`. None of this says what it does, so every reader has to work out the meaning from the context around each call.

The related screens are moving to the readable names. That includes the contract search result activity, the customer-related contract fragment and the approval detail screen. They use `setOnItemClickListener` with an `OnItemClickListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `data` and `addData`. They also use `log.Logger` and `app.util2.ToastUtil`. Leaving this activity on the old names would keep two vocabularies for the same operations in one feature.

My plan is a one-to-one mapping, not a rewrite:
- `K` becomes `show`.
- `B` becomes `finishRefresh`, `w` becomes `finishLoadMore`, and `A` becomes `finishLoadMoreWithNoMoreData`.
- `Z` and the overridden `h` become `setOnItemClickListener` and `onItemClick`.
- `s()` becomes the `data` property, and `e` becomes `addData`.
- The callback parameter type becomes `RefreshLayout`.

I could instead add small local wrappers with nice names around the existing calls. That would only add a layer and diverge from the sibling screens, so I am calling the readable API directly.

The paging logic must come through untouched, because this is purely a rename. A refresh sets `pageNo` to 1, and load-more increments it before loading. A response with page 1 and a non-empty list clears the adapter's rows and notifies before adding. A null response or an empty first page shows `contentFrame`. A page whose data is null or has fewer than 10 items marks the list as having no more data. `onDissmiss` still dismisses the loading dialog and finishes both the refresh and the load-more. A tapped row whose `isCreateStatus` is true still only shows a toast pointing to the web client. The filter listener still logs, stores the keyword and restarts from page 1. `data?.get(position)` keeps the same null-safe shape as before.

A few things still need a look before I rely on them. I need to confirm that `log.Logger` has an `i` method taking a single string. I need to check that `app.util2.ToastUtil` has the same `show` signature this screen calls. I also need to check that the filter dialog's `show` accepts a fragment manager and a tag. The setup code that wires `onRefreshListener` and `onLoadMoreListener` into the refresh layout should be checked too, so that its lambda types still line up with `RefreshLayout`.

A test should cover the following:
- Pull-to-refresh replaces the list.
- Load-more appends the next page.
- A first page that comes back empty shows the empty frame.
- A page with fewer than 10 items stops further load-more.
- Tapping a contract still being created shows the toast and opens nothing.
- Choosing a filter opens the dialog and reloads from page 1.
- The refresh indicators always stop after a response, including on error.